On the NSFW appeal dialog, the appeal's data never appears. The fragment already wants to show that data in a placeholder view in the dialog layout, but the screen's binding gives it no handle to that view. The appeal data should appear in the dialog, and the view should stay hidden while there is no data.

Today RecyclerScreenBinding2 registers ids 1 through 9 in viewIdMap, ending with R.id.button at slot 9. Its constructor passes seven views through to RecyclerBaseBinding: the two buttons, the content layout, both panels, the list and the toolbar. The placeholder view's id is not in the map and not in the constructor, so the fragment's call to placeholderSkipApeel.setData(data) has no field to reach.

I'll map R.id.placeholder_skip_apeel to slot 10 and add an appeal.SkipAppealPlaceholderView parameter at the end of the constructor, passing it to super. That follows the existing pattern of handing in already-resolved views; this class does no view lookup itself. The base class needs a matching final field and parameter. DataBinderMapperImpl's case for dialog_fragment_appeal_nsfw_0 must collect 11 slots instead of 10, then cast slot 10 and pass it along. I'll keep the odd "Apeel" spelling because it matches the layout id.

If the slot count stays at 10, index 10 is out of range. A test should inflate the dialog and check two things: the placeholder field is non-null, and it becomes visible only when the data map is non-empty.